The room picker in TSadd, which has a keyword search box, still shows its results through the FHbase row layout. The other pickers are moving to the XJbase list adapter. TSadd should show rooms in that same layout, both on first load and after an Enter-key search.

Right now TSadd loads its list with getRss(selpath) and wraps it in an FHbase adapter. When Enter is pressed in the key field, it queries again with "&key=" plus the typed text and builds a new FHbase for the ListView. The same code appears in WXadd, TStab_4, WXtab_4 and NFCadd, and all of them are being switched to XJbase so the room lists look and behave the same everywhere. Leaving TSadd on FHbase would make it the one screen that still looks different.

The change is a simple swap at both places in TSadd where an adapter is built. It assumes XJbase takes the same (Context, List<Xmllist>) constructor, which its use in the other screens suggests. The query string, the key handling and the return value of onKey stay as they are. Whether anything else in TSadd casts lv's adapter to FHbase still needs a look. A test should check that both the first load and an Enter search fill lv with an XJbase adapter.